Our UI tests read private view fields in several different ways. Some repeat the same reflection boilerplate inline, and the chat test borrows a helper from an unrelated plugin test class. Any test should be able to read such a field the same way, without depending on another test's internals.

Right now ChatTest reads the hidden `numNor` TextView of the message bottom button through `OfficePluginTest.field`. That ties the chat test to the office plugin test, and the import of `com.elterel.hy.wsl.txedu.web.OfficePluginTest` exists only for that call. Other tests do the same job with hand-written `getDeclaredField`/`setAccessible`/`get` blocks. `ModularTest` does this for `mScrollListeners` and for `SwipeRefreshLayout.mListener`, and `ListScreensTest.pullToRefresh` does it for `mListener` too. I want one generic `field(target, name)` reachable from the common test hierarchy. ChatTest already extends `OfficeTest`, so the helper is probably inherited there, and the call becomes a plain `field(...)`. That is better than pointing every test at some other test class.

Apart from dropping that import, nothing else in ChatTest changes. It still waits until the badge is visible and shows "1". The base class that holds `field` still needs checking. It should walk superclasses, since `mListener` is declared on `SwipeRefreshLayout`, and it should cast through generics so callers can assign to `TextView` directly. `pullToRefresh` becomes public and takes any root view, so `ModularTest` can reuse it. The existing badge, scroll and pull-to-refresh tests should pass unchanged against the shared helper.